The banner on the mine screen, and the banners in the theater and classify lists, are sized through an opaque helper in the blankj util package whose meaning is unclear from its name. The banner height and side margins should be expressed as ordinary density-independent sizes, so it is obvious what they mean and they scale predictably across screen densities.

Right now MineFragment builds a Banner, adds it to flBannerContainer with width -1 (fill) and a height of x_2.w(146.0f), then sets marginStart and marginEnd to x_2.w(16.0f). x_2 is an unclearly named utility in com.blankj.utilcode.util. From its name alone I can't tell whether it is scaling by screen width or by density, which makes the layout hard to reason about. The same helper is used for the banners in HotTheaterListAdapter, TheaterContentListAdapter and ClassifyProjIndexListAdapter, so I'm changing all of them together for consistent sizing. SizeUtils.dp2px from the same library is the standard, self-explanatory conversion, so I'm swapping in that call and its import. That keeps the values 146 and 16, and now plainly treats them as dp.

The risk is visual. If x_2.w actually scaled with screen width, banners on wide or narrow screens will now come out a different size, so I want to check them on a few densities. The inline comment mentioning x_2 needs to name SizeUtils.dp2px instead. I'll also look for any other remaining x_2 call sites across the project.